The HTTP-level test classes each carry their own copy of the same request code. Each one opens an HttpURLConnection, sets the method, a Basic Authorization header, the CSRF-prevention header and often an Accept header, optionally writes a body, reads the status, and drains either the input or the error stream into a string. The copies differ slightly in null-handling and stream closing. Send requests through one shared path in the server test fixture so these tests stay consistent and short.

In this test, `call` builds the admin REST URL from `ServerFixture.httpPort()` and opens the connection itself. It derives credentials by reusing `user` when it already contains a colon and otherwise doubling it as `user:user`. It sets Authorization, `X-Jazz-CSRF-Prevent: 1` and `Accept: application/json`. It reads the input stream when status is below 400 and the error stream otherwise, tolerates a null stream, and returns an `Answer` of status and UTF-8 body. The other HTTP tests repeat this with small variations, so I am moving the plumbing into `ServerFixture`. It gets a `send` that takes a verb, URL, optional body and header name/value pairs, and it returns a fixture-level `Answer` carrying status, body and header lookup. It also gets an `open` for callers that must tweak the connection first, such as disabling redirects, and a `basic` helper for encoding credentials.

Here there is no body, so I pass null. I keep the local colon-aware credential logic instead of calling `basic(user, user)`, because callers sometimes pass `user:password` directly. I map the fixture's answer back onto this class's own `Answer` so existing assertions stay untouched. The shared `send` has to keep the old behaviour: error stream at status 400 and above, and an empty body when that stream is null. Some admin errors probably return no body. Once this code moves, the `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL` imports become unused and go. The existing admin tests cover the new path, and their status and body checks should still pass.